On newer Android versions, which require every PendingIntent to state whether it is mutable, the app fails when the VPN service builds its status notification and when the watchdog alarm is scheduled, cancelled or checked. The notification with its open, toggle and cancel actions should keep appearing and working, and the watchdog should keep running, on those versions as well as on older ones. Without this, the app cannot move to a current target SDK.

In VPNUService the notification builds three broadcast PendingIntents: the main-activity intent and the toggle and cancel actions. They use request codes 0, 1 and 2 with FLAG_UPDATE_CURRENT only. VPNUStateController does the same for the watchdog alarm, using FLAG_UPDATE_CURRENT to schedule and cancel, and FLAG_NO_CREATE in the enabled check. Android 12 and later reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so each of these calls fails. None of these intents needs another party to fill in extras or data when it fires. They are fixed broadcasts to our own package, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it. The creating app can still replace extras on an immutable PendingIntent, so the per-slot update behaviour the comment describes stays as it is.

The watchdog comment requires request code, component, package and action to match across scheduling, cancelling and the enabled check. I add FLAG_IMMUTABLE to all three watchdog calls, including the FLAG_NO_CREATE lookup, so the three stay consistent. Any other PendingIntent creation elsewhere in the project probably needs the same treatment and still needs a look. A test should build the service notification on an Android 12+ target without an exception and confirm the toggle and cancel buttons still reach their receivers. It should also check that the watchdog enabled check returns true after scheduling and false after cancelling.